When an auction ends with nobody having bid on it, the bidding detail page crashes. It should open normally and show the auction as ended ("已结束"), just without a winner. Unbid auctions are ordinary, so viewing them must not take the app down.

In BiddingDetailViewModel, the ended branch hides the buy button, sets stateText to "已结束" and passes `bean.data!!.tops!!.list` to `callback.onBiddingTopsList`. If the response has no `tops`, the `!!` throws. Then `bean.data?.tops?.list?.get(0).let { ... }` runs for every state. It uses plain `let`, not `?.let`, so the block runs even when the chain gives null, and `it!!` throws. `get(0)` also throws on an empty list. An auction with no bids probably comes back with `tops` null or with an empty list, and either one crashes.

I'll give the tops callback an empty list when `tops` or its list is missing, so the rankings just render empty. For the winner I'll use `firstOrNull()?.let`, so `onBiddingSuccess` is called only when someone actually bid, and the `!!` on avatar and nickName go away. A test should end an auction with no bids, open its detail page, and check that the title and "已结束" appear with no crash.